The DAO callbacks take their database connection through a project-local DatabaseConnection type. Different callbacks import it from different packages (database, sqlite, sqldriver). All of them should accept the androidx SQLiteConnection the Room driver hands over, so casts stay consistent and do not fail at runtime.

Case 6 of DispatchingCallback's invoke casts its input to DatabaseConnection, imported from the chat.database package, and passes it to ChatDao.queryRecipientsByIds. The connection is used as given, with no open or close. The sibling dispatchers import DatabaseConnection from other packages: ForwardingAction, TransactionLambda and ConnectionAction use chat.sqlite, and PackageGridCleaner uses chat.sqldriver. So the same conceptual argument has several wrapper types. The ChatDao methods probably expect androidx.sqlite.SQLiteConnection, and a mismatched cast would throw ClassCastException once the driver passes the real connection.

I'm switching the import and the cast to androidx.sqlite.SQLiteConnection rather than keeping a local alias. One shared library type lets every callback agree with what ChatDao receives. The same swap applies across ForwardingAction, OperationDispatcher, StatementDispatcher, TransactionLambda, MessageInsertTransaction, ConnectionAction, WorkDbOperation and PackageGridCleaner, including comments that name the type. ChatDao's own signatures probably need the same change, and that still needs a look. A test should invoke case 6 with a SQLiteConnection and check that queryRecipientsByIds receives that same object without a cast failure.